When closing the Parquet writer fails, for example because the final flush or the footer write throws, the direct-memory codec factory is never released and the underlying file stays open. Native buffers and file handles then leak, which adds up in long-running jobs. Each replaced codec factory should also be released when a new one is built. Close should free these resources whether or not writing succeeds.

Today cleanup() sets the closed flag under the lock, then calls flush() and afterwards codecFactory.release(). If flush() throws, the release never runs, and parquetFileWriter, which is probably only ended and cleared when the footer is written, stays open. I'll wrap flush() in try/finally. In the finally block I release the codec factory and close parquetFileWriter if it is still non-null, because that only happens when the footer could not be written. The closed flag is already set before the flush, so a later close still returns early and does not retry the flush. BelvitroParquetWriter2 has the same cleanup shape and needs the same fix.

There is a second leak where the consumer is built. A fresh factory is created with createDirectCodecFactory and replaces the old one without releasing it. The builder avoids this only by calling writer.codecFactory.release() itself before newConsumer(). I would rather make the building method release any existing factory. The old compressor belonged to the page store that has already been flushed, so releasing it there is safe. The null check covers the first build. With that in place the builder's explicit release has to go, or the factory would be released twice. Tests should check that a flush failure still releases the factory and closes the file, that a second cleanup is a no-op, and that building a consumer again, including through the builder with a non-default codec, releases each earlier factory exactly once.